On the homescreen, tapping a base in the Browse tab does nothing. The workspace list shows, but selecting a base's row never opens it, unlike the same base on the Home tab. Browse exists to let people find a base and go into it, so this leaves the tab useless for navigation. Tapping a base in Browse should open that base just as it does from Home.

The Browse page is a ListApplicationsFragment living in the homescreen's view pager. It opens nothing itself. It reports taps as fragment results, and today nothing in HomescreenActivity listens for them, so the taps are dropped. Home works because HomescreenHomeFragment collects its own fragmentActionsStream and handles each HomescreenHomeAction with a private method that forwards to homescreenViewModel: open application, open page bundle, go to browse, or show a modal sheet. Browse's results are probably those same actions, but that handler is private to the Home fragment.

Rather than copy that `when` into the activity, I'll pull it out as an internal extension on HomescreenV2ViewModel. Home then collects straight into it, and the activity registers supportFragmentManager.listenForResultFromFragment(ListApplicationsFragment, this, viewModel::onHomescreenHomeAction) next to the view pager setup, with a short comment saying Browse's taps arrive here. Listening with the activity as owner keeps the listener tied to the activity's lifecycle, not to a pager page. I still need to check that the companion's result type really is HomescreenHomeAction. The test should be end to end: on Home, switch to Browse, wait for the workspace to appear, trigger the click on the "Sales pipeline" row, then assert that ApplicationActivity starts and shows the base's table.